Several screens keep per-post download and view records as one "_"-joined string of post IDs, and each repeats the same empty-check and duplicate-check logic by hand. The ringtone download record should follow the same shared rule as the clock counts, so the bookkeeping stays consistent.

Today the ringtone download handler first calls `userInfoManager.addedToDownloadRingTone`. It then reads `settingStore.getDownloadCountRingTone()`. If that value is empty, it stores the post ID alone. Otherwise it wraps both the stored string and the ID in underscores and appends the ID only when that padded substring is missing, so a whole ID is matched rather than a prefix. The clock download and view counters in PIPActivity carry the same hand-written logic. Copies like this tend to drift apart, so I want one helper, `Common.appendId(existing, id)`, and each call site passes its result straight to the setter.

The helper has to give back exactly what the inline code produced. For an empty string it returns the bare ID. For a string that already holds the ID as a whole entry it returns the string unchanged. Otherwise it appends "_" plus the ID. One thing still needs a look: the old code calls `equalsIgnoreCase` on the getter's result, so I should check whether that getter can ever return null and whether `appendId` should treat null like empty. A test should cover three cases. First, an empty string gives the bare ID. Second, adding an ID that is already present leaves the string unchanged. Third, an ID that is only a prefix or part of another stored ID, such as 12 when 123 is stored, is still appended.